When the connection card body is composed, the home screen's PushViewModel is created at once, scoped to the activity. That starts the home's work before the user has signed in. The view model should only come into being when it is actually needed. That moment is when the open channel is deleted and the home must be pointed at that channel's server.

Today ConnectionCardBody calls viewModel<PushViewModel>(activityOf(LocalContext.current)) at the top of the composable. Composing the card therefore builds the activity-scoped PushViewModel along with the root, even while the user is still on the login destinations. The only use of it is inside the event handler. When an ErrorEvent arrives while the current destination is "channel/{channelId}", it calls setDestination(it.channelId) and then pops the back stack. So the early creation is pure side effect, and it starts the home's model before sign-in.

I'll keep only the activity from activityOf during composition. I'll fetch the model lazily with ViewModelProvider(activity)[PushViewModel::class.java] inside that branch, and add a comment saying why. ViewModelProvider returns the same activity-scoped instance if the home already made one, so the handoff still reaches a live home. If none exists yet, creating it then is fine because the user is past sign-in. I'm not wrapping this in remember or a lazy delegate, since the branch runs rarely. A test should check that no PushViewModel exists after composing the login flow, and that deleting the open channel sets the home's destination and pops back.